The confirm-alert helper is called with a different set of argument names in nearly every screen: group profile, edit group, create group and edit profile each spell the title, message, button labels and confirm callback their own way. That makes the call sites hard to read, easy to get wrong and awkward to keep in step. Every screen should call it with one consistent set of names: titleResId, messageResId, positiveButtonLabelResId, negativeButtonLabelResId and positiveAction. The group profile screen should also build its channel actions with the factory's current argument names. No dialog should change what it shows or does.

Today GroupProfileFragment calls showConfirmAlert on a nullable activity or context with titleStringRes, messageStringRes, positiveActionStringRes, negativeActionStringRes and onPositiveAction. EditGroupActivity uses titleRes, messageRes, positiveButtonRes, negativeButtonRes and onConfirm. CreateGroupActivity uses title, message, positiveButtonTitle, negativeButtonTitle and positiveAction. EditProfileActivity uses title, message, positiveButtonText, negativeButtonText and onPositiveClick. These are probably several helper variants that grew apart, or callers written against names that have since drifted. Either way, the same idea carries four vocabularies.

I'm settling on titleResId, messageResId, positiveButtonLabelResId, negativeButtonLabelResId and positiveAction. The ResId suffix says these are string resource ids and not literal text, and positiveAction already appears in CreateGroupActivity. I'm keeping named arguments rather than switching to positional ones, because CreateGroupActivity passes them out of declaration order and every argument but the action is an int resource id, so an order mistake would compile without complaint.

At each call site only the names change. The resource ids and lambda bodies stay as they are. The negative label stays optional: the go-to-settings and avatar-delete dialogs omit it while the delete and discard dialogs pass it. I'll keep the existing activity?. and context?. receivers in GroupProfileFragment so a detached fragment still does nothing. In EditGroupActivity the positiveAction still calls setResult(RESULT_OK) before presenter.onDeleteGroupConfirmed(), and the comment about that ordering still applies.

In the same fragment, ChannelActionFactoryImpl is built with defaultGroupProfileActionsBuilder and memberGroupProfileActionsBuilder as argument names. I'll pass the same local builders under defaultGroupFeedActionsBuilder and memberGroupFeedActionsBuilder, leaving ownerGroupProfileActionsBuilder as it is. That rename probably belongs to the factory's own signature, which I still need to look at together with the helper declaration and any other callers. The build is the main check. Beyond that, a test should confirm for at least one screen that the dialog shows the expected title, message and button labels, that the positive button calls the right presenter method, and that dialogs without a negative label still appear correctly.